Several names on the Table class say something other than what the code does, and it keeps misleading people who read the game actions. The composite that every table-change listener hangs off is called the pot. The three "betting round" seat methods really reset seat players, clear seat hands and clear decision times. The free-seat check is called as if it counted enough players. The sit-down check reads as a close-hand check. The table-name getter is called status text. Rename these, and update all callers and related comments, so each name matches its behaviour. Behaviour must not change.

Table keeps a CompositeListener in a field called pot, exposed through getPot(), and addListener/removeListener feed into it. Only the PotListenerAdapter wrapped around it is pot-specific. Callers like ResetHandAction, UpdateAllowedActionsTask, NewHandHandler, HandActionSync, PostAnteAction and RefuseBlindAction push all kinds of notifications through getPot(): onSync, onRangeSwap, onClear, onMessage with the hand id, onItemBound, onFullUpdate, onStateChanged, onItemChanged and onItemRemoved. Calling that "the pot" sends a reader looking for chip accounting that is not there. I'll rename the field to changeListeners and the accessor to getChangeListeners. The potListener field and its adapter keep their names, because that wrapping is genuinely about pot events.

The seat-loop methods are worse. Their own doc comments say they reset the player in every seat, clear every seat's hand, and reset every seat's activity decision time. Yet they are named updateSeatsBettingRound, startBettingRound and resetSeatsRound. I'll name them resetSeatPlayers, clearSeatHands and clearSeatDecisionTimes after what the loops do. The same goes for hasEnoughPlayers, which is documented as true when fewer seats are occupied than maxSeats, so it becomes hasFreeSeat. canCloseHand checks the game is inactive, the table is not close-only, the deck state is ready to sit down, and a seat is free, so it becomes canSitDown. getTableStatusText just returns tableName and becomes getTableName.

I could keep the old names as deprecated delegates to avoid touching callers. But everything that calls them sits in this codebase, and leaving the misleading names available means they keep getting used. A straight rename is cleaner. The comments that echo the old meaning also need updating. The constructor note saying maxSeats only affects the enough-players check should name the free-seat check. The hasPlayer doc should stop calling the composite "the shared pot". Caller comments in ResetHandAction, UpdateAllowedActionsTask, NewHandHandler and HandActionSync should say change listeners or seat players instead of pot or betting round.

Some things stay as they are. The local playersInHand inside the free-seat check is left alone. The receivedStatus locals in the TorraTro state classes keep their names and now just hold the table name. The comment inside canSitDown still says an active game never allows closing; it is stale, but I'm not changing it here. No condition, loop bound or call order changes. ResetHandAction still fires HAND_COMPLETE before onSync, UpdateAllowedActionsTask still calls onClear only when leaving ALLOWING_ANTES, and SolneNo still uses the name as its headline.

Other places still need updating, and I still need to check what they are: the callers of canCloseHand and hasEnoughPlayers elsewhere, any remaining getPot() or getTableStatusText() uses, and any reflection or string-based lookups. Anything that subclasses or mocks Table also has to move to the new names, or it will silently stop overriding.

Since this is a rename only, a test should pin that behaviour holds. A listener added via addListener should receive events sent through getChangeListeners(). canSitDown should return false when the game is active, when the table is close-only, or when the seats are full, and true otherwise. getTableName should return the configured name. Also, each of the three seat methods should leave all ten seats reset.